The notification mapper's variable names fight the types they hold. In the method that builds a SendNotificationRequest, the incoming NotificationPayload parameter is itself called sendNotificationRequest. That puts a local named request next to an input named sendNotificationRequest, and it is easy to read the wrong one. The reverse mapping to Notification uses an m-prefixed local, mNotificationCustomization, which looks like a field. The super-properties mapper has the same problem with requestConfig and appInfo. I want names that say what each value is, with mapping behaviour left exactly as it is.

The method toSendNotificationRequest takes a NotificationPayload and a SendNotificationTarget and fills a new SendNotificationRequest stored in a local called request. The payload parameter is also named sendNotificationRequest, so every line reads like it copies from one request into another. This is a naming problem, not a logic problem. The media handling, the customization block that reuses one media object through ensureMedia, the action and actionButtons mapping, and the badge copy all behave correctly. A reader just has to keep reminding themselves which "request" is which. In the method that builds a Notification from a template item, the local mNotificationCustomization uses a member-variable prefix for something that is only a method-local.

I am renaming the parameter to payload, because that matches its type and clearly separates input from output. The customization local becomes customization. I considered matching the type name more literally, for example notificationPayload, but the shorter name is clear enough in a method this small. It also reads well in expressions like payload.media.getUrl(MediaType.IMAGE). In the same spirit, the super-properties mapper gets superProperties for its SuperProperties input and message for the SuperPropertiesMessage it returns. Its current names, requestConfig and appInfo, describe neither value.

The main risk with a rename is shadowing or collisions. In toSendNotificationRequest there is already a final local called customization, and it is assigned from the payload's customization field. That is fine, because it is a different name from payload. I still need to check the part of the method inside the customization block, before the badge block. That section holds the ensureMedia calls and the empty-string checks. I want every former reference to the parameter there to become payload, with none left behind that would fail to compile. In the Notification-building method, I need to confirm that nothing else in that method is already called customization. The mediaSource check must still gate construction in the same way, so a customization is still built whenever media is present, even if its three fields are null.

No public signatures change beyond parameter names. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. The super-properties mapper is a plain one-to-one rename of its locals. Platform stays ANDROID, installReferrer stays null, and screen width and height still come from getScreenSize().

For tests, nothing new is strictly required, because behaviour is unchanged. Existing mapper tests should keep passing as they are. A useful check would fix the field-by-field output of toSendNotificationRequest. That means text, title, template name and placeholders, badge value and increase, and media left null when there is neither an attachment nor a non-empty customization field. It would also check that the Notification mapping still attaches a customization whenever the item has media.